The live-broadcast test in VideoLiveJobsTest starts a broadcast from the studio screen, but the chat service the broadcast binds to has no bound instance under Robolectric. The test should run the start flow with a real service bound, so it checks the broadcast as users would see it.

In the live test I set the room name, tick the agreement, tap "Start", and then wait until the title is stored and "Share" appears. Starting the broadcast probably binds to WebSocketService for the live chat. By default Robolectric's shadow application does not hand back a real binder for that bind, so the chat side likely never connects. The flow may then fail, or it may pass without the chat ever being set up.

I build a real WebSocketService with Robolectric.buildService(...).create() and register its onBind result with setComponentNameAndServiceForBindService. I key it on a ComponentName made from host and WebSocketService.class, so a bind intent for that component gets this binder. I could mock the binder instead, but a real service exercises the real chat code. The registration has to happen before the tap on "Start", because that tap triggers the bind. The existing await on the stored title and the "Share" button stays as the assertion.